The Marathi friendship quotes screen leaks database resources and duplicates its content. Each time a quote is shown or the list is reloaded, a new cursor is opened without the old one being released, and the database is never closed when the activity goes away. The seed quotes are also inserted again on every launch, so the Login table keeps growing with copies. Progress saving should also happen when the user leaves the screen, not only on the paths that save today. The screen should hold one cursor at a time and keep a single copy of each quote.

Right now the method that shows a quote and select() both assign a fresh rawQuery result to the cur field and drop the previous cursor without closing it. Over a session of paging through quotes that piles up open cursors. Nothing closes cur or db when the activity is destroyed. insert() runs a long list of execSQL INSERTs into Login unconditionally, and since Joksno is a VARCHAR with no uniqueness evident here, each launch probably appends another full set of rows. The display query matches on joksno and reads the first row, so duplicates may not show, but the table grows without bound. SaveData() exists but is probably only called from the back-key path, so other ways of leaving the screen likely lose the position.

The fix is small and local. Before each reassignment of cur, I close it if it's non-null. In onDestroy I close cur and then db before calling super. For seeding, I make insert() return early when DatabaseUtils.queryNumEntries reports any rows in Login. I prefer that to adding a unique constraint or INSERT OR IGNORE, because the table is already created elsewhere in dbcreate() and changing its schema would not clean up existing installs. The guard assumes the seed runs all-or-nothing, so a partly seeded table would stay partial. Wrapping the inserts in a transaction would cover that, and it is worth a look. I override onPause to call SaveData() after super.onPause(), which covers home-button and task switches. SaveData() should be cheap and should not depend on state that has already been torn down.

Tests should check that launching twice leaves the Login row count unchanged. They should also check that repeated quote navigation keeps one open cursor and that the activity can be destroyed without crashing on a null db.